The cache-clearing confirmation screen, like other screens in the app, still uses the project's own reactive wrappers from app.oss.download: Observable, CancellableEmitter and RxSchedulers. The codebase is moving to the standard RxJava 2 types so that every screen uses one reactive library. The screen should build and behave exactly as it does now on RxJava 2, with the old wrappers dropped from it.

Today, when the user confirms, CleanCacheActivity starts two fire-and-forget streams. One calls CacheUtil.clearCache and the other calls PreloadManager's clearCache. Each is subscribed on RxSchedulers.io(), and then the screen sets RESULT_OK before finishing. The helper methods clearAppCache and clearDataCache take a CancellableEmitter, but they ignore it. They never emit or complete, so the streams just run their side effect on the io thread. The other screens being moved, HomeFragment, CreditCashFragment and the force-update activity, map RxSchedulers.io() to Schedulers.io(), and the two fragments also map CancellableEmitter to ObservableEmitter. I do the same here, so this is a straight swap of imports and parameter types. The two helpers also keep their throws Exception clause, which RxJava's create callback allows.

One thing to keep an eye on: a stream that never signals an error is fine. But if a clear call throws, RxJava 2 routes it to onError, and with no error consumer it goes to the global RxJavaPlugins handler. That handler may crash the app, and the old wrapper may not have done that. I keep the behaviour as it is and only flag it for a later look. A quick manual check is enough here: tapping confirm clears both caches off the main thread and still returns RESULT_OK to the caller.